The recorder's sound-level updates travel on the event bus wrapped in a generic PositionHolder carrying a "position". That name misleads anyone reading the code, because the value is actually a volume level. The sound level should go out as its own clearly named recording event, so the amplitude display code says what it means.

Right now RecordService's RecordSoundSizeListener receives a value named position and posts it as a PositionHolder. RecordPresenter subscribes to PositionHolder and passes getPosition() to view.onAmplitudeChanged. The data is a sound level, so "position" is the wrong name. PositionHolder is also generic enough that something else in the project might post it for a real position, and that would send bogus values to the amplitude view. I'd rather check for other users than assume.

I'll add a dedicated immutable event in app.data.value that holds an int sound level, which matches its sibling events RecordStateEvent and RecordTimeEvent. The service posts it, and the presenter subscribes to it instead and forwards getSoundLevel(). I'll rename the listener parameter too. Reusing PositionHolder under a new accessor would just keep the confusion. Any remaining PositionHolder users still need checking before I decide whether to delete it. A test should confirm that a posted sound level reaches onAmplitudeChanged unchanged.